In MyPlazaActivity's initData, the argument bundles for the three tab fragments (created, joined, praised) are named b1, b2 and b3. Those names say nothing about which tab each bundle configures. The bundles should have descriptive names so the setup reads clearly, and behaviour must not change.

initData builds three Bundles, puts a "type" string into each ("create", "join", "praise") and passes them to restoredOrNew with indices 0, 1 and 2. The results are assigned to myActivityFragment, joinedActivityFragment and praisedActivityFragment, and each is appended to fragments. The bundle names b1, b2 and b3 only echo the position, so a reader has to look at the putString call to learn which tab a bundle is for. I'll rename them to createdArgs, joinedArgs and praisedArgs, matching the type value each one carries.

Each bundle is used only on the two lines right after it is declared, so nothing beyond this method needs updating. The type strings, the indices passed to restoredOrNew and the order fragments are added to the list all stay exactly as they are, so tab order and fragment restoration are unaffected. I'm not pulling this into a loop or helper. That would be a bigger restructuring than a readability rename calls for. No new test is needed, and any existing check of fragment order and type arguments should still pass.